The live stream card polls the broadcast's status but throws every result away. The poll loop collects and discards it, and any failed request is swallowed without a trace. As a result, the screen never reacts when the stream goes live or its status changes. If the status cannot be fetched, the player shows nothing useful. Each status check should instead update the screen's broadcast state. A change in status should refresh the main block, and a failed check should put the player into its empty-media-source error state. Button-visible analytics should also identify the button by its type.

Today `checkBroadcastStatus` builds its flow from `versionInfoProviderRunner.fromVersionFlow()`. It flat-maps that into `requesterBroadcastsFlow.getBroadcast`, drops nulls through `FlowUtils.filterAndMapNotNull` and wraps the result in `betterErrorStackTrace`. It then maps each broadcast into `broadcastBlockInteractor.updateBroadcast` and ends with an empty `catch { }`. Both poll loops, the one started directly and the one inside `handleTimerBroadcast`, call it with a bare `collect()`. Nothing the flow produces reaches the view. A failure is silently eaten, so the user keeps looking at a stale card and gets no error.

I want the function to return a `Flow<BroadcastState>` so each loop can pass every emission to `fireState`. The mapping step has to do two things. It compares the incoming stream status with the previous one and reloads the main block only when the status has changed. It also turns every status into a broadcast state. That logic needs the presenter and the `broadcastId`, so I am pulling it into its own flow class. The request lambda and the error lambda become small classes that take the presenter. That matches the existing `SubscribeEpisodeTranslationHandler(this)` style in this file and keeps the flow pipeline short. The error lambda calls `liveStreamPlayerInteractor.triggerErrorState` with `PlayerScreenErrorsInitData`. The code field there is `errorCode`, set to "EMPTY_MEDIA_SOURCE_ERROR".

I am keeping the catch inside `checkBroadcastStatus` so the comment in the loop stays true: a failed request must not end the `while (isActive)` loop. The catch will emit nothing, so a failed poll fires no state and only triggers the player error. Because polling continues, a persistent failure will probably re-trigger the error on every interval. That is worth checking against how `triggerErrorState` handles repeats. As before, nulls from the request are filtered out and never become a state. When `broadcastId` is null, the timer-side job still finishes immediately, as its comment says.

While I am here, the event subscribers get the same treatment. View-pager changes, filtered episode clicks, block clicks and block visibility move into handler classes that take the presenter, instead of inline calls to the episodes and watch-also interactors. The episode-click filter keeps dropping events whose item is null. For button visibility, the state was looked up by `getButtonStateByIndex(it.index)`; I am switching to a lookup by the button's type. The rule stays the same: a button without a state sends no analytics event. I also need to read `mainBlockInteractor.broadcastStartTime` as a property, because the getter call is going away. A missing start time still falls back to 0L before `BroadCastsRefresh.getTypeByLeftTime`.

Other code has to follow. The handlers reach into the presenter, so the interactors and helpers they use must be visible to them, which probably means internal rather than private. That needs a look at each field they touch. Alongside this, the broadcast stream error handler's `notifyDataError` call uses the parameter names `error`, `contentType` and `developerCode`.

Tests should pin down several things. `checkBroadcastStatus` emits one `BroadcastState` per non-null status. A changed status reloads the main block, while a repeated status does not. A thrown error completes the flow without rethrowing and calls `triggerErrorState` with the empty-media-source code. I would also check that the poll loop forwards emissions to `fireState` and keeps polling after a failure. For events: an episode click with a null item is ignored, and a visible button with no state produces no analytics call.